The release-year placeholder is typed against an opaque date type, s3.a.a.e, whose meaning is unclear. The surrounding date formatters and timestamp selectors are moving to org.threeten.bp.Instant. This placeholder should take an Instant too, so it composes with those functions without casts and reads clearly.

ReleaseYearPlaceholder implements Function2<WorkContext, s3.a.a.e, String>. It only checks that the receiver is non-null, then returns "-" when the date is present and "?" when it is null. It never reads anything from the date. So the only reason to touch it is the type: upstream, the timestamp getters and fallbacks are switching their Observable element type to org.threeten.bp.Instant. A placeholder still declared on s3.a.a.e would no longer line up with the timestamps it is fed.

I am switching both the generic parameter and the invoke signature to Instant, and leaving the body alone. The null/non-null output has to stay exactly the same. YearPlaceholder gets the same treatment. Any call sites that chain these placeholders after the timestamp selectors probably need a check too, to confirm they compile against the new type. A test should pin that a non-null Instant gives "-" and a null gives "?".